Every Robolectric test class against the stub server repeats the same scaffolding. Each one starts the server in a static @BeforeClass so the app's HttpController picks up the API URL. Each one fetches the server, logs in and resets the click guard before every test. Each one keeps its own list of activity controllers and tears them down by hand afterwards. The copies have already drifted: some classes skip the click-guard reset, and some check whether an activity is already destroyed. I want this setup in one shared place. Test classes should keep only what is specific to them, and new tests should not have to copy boilerplate to run in isolation.

Right now ForwardHuopinAwardDialogTest does three things for itself. It declares a static @BeforeClass that calls AppTestSupport.server() before the application is created. Its @Before assigns `server`, calls AppTestSupport.resetClickGuard() and AppTestSupport.login(), then reinitialises ImManager. It keeps a `controllers` list, and its @After walks that list with pause().stop().destroy() before calling ImManager.init again. MachineFragmentTest, B_HalloweenGameActivityTest, KryptonGoldBalanceRecordActivityTest and PayActivityTest each have their own version of the same pattern. Some track one controller, some a list. Some also look up uid 10001 as `user` and restore its gold or cash records afterwards.

I'm pulling all of that into a shared base class, JobTest, that these tests extend. It starts the server before the app, exposes `server` and, probably, `user`, logs in, resets the click guard, and tracks the activities it launches so it can destroy them after each test. I'm going with a base class instead of a JUnit rule because the server has to exist before the Robolectric application's onCreate, which is exactly why every copy used a static @BeforeClass. Subclasses inherit that ordering for free. The helpers are `launch(Class, Intent)`, which builds, sets up, tracks and returns the activity, and `track(controller)` for when the test needs the controller itself. In this test the StartActivity controller still has to be captured, because its shadow supplies the next started intent. So that one goes through track, and MainActivity goes through launch.

For edge cases: teardown has to cope with an activity the test already destroyed, which the Halloween test guarded against with isDestroyed(). Order also matters. The base @Before has to run before a subclass @Before that uses `server` or `user`, and JUnit runs superclass @Before methods first, so that works. Anything specific to this class stays here: the ImManager reinit on both sides, since the socket is one per process. Other state that classes used to restore themselves, such as the user's now_gold and cash_records, probably needs to be restored by the base class, and I need to check that it does before I drop those lines.

The test behaviour should not change. pushedPrizePopsUpAndOpensWinRecord still waits for the main intent, for a socket connection and for uid 10001, then pushes the prize. Running these classes together in any order should pass, which shows the shared login, click-guard reset and teardown isolate tests at least as well as the hand-written copies did.